The disaster-recovery ("dr") fallback code in the network host class uses names that say the wrong thing. Its host getter, config loader and local variables call the feature "disease", and one path variable is spelled "diseasePAtch". Anyone reading or searching the fallback logic is misled. Please rename these identifiers so they say "disaster" and match what the code actually does. This is a naming cleanup only. Request URLs, JSON keys, stored values, logging and behaviour must stay exactly as they are. It fits the wider pass to correct misleading parameter and variable names across the SDK.

This class fetches an online disaster-recovery config. The private getter reads the raw "dr_domain" entry without host rewriting, so the fallback server can still be reached after the SDK host is replaced. loadSafelyHost then appends a path formatted with Locale.US from "/dr/drcfg?id=%s" and the Umeng app key. It returns early with a log line if the host is empty, and otherwise issues a StringRequest. A separate private method parses the saved or fetched JSON into fields. Every one of these names says "disease" although the comments and the "dr" key clearly mean disaster recovery. "diseasePAtch" also has odd casing, and "diseaseSrv" ends up holding a full URL, not just a server.

I am renaming getDiseaseHost to getDisasterHost, loadDiseaseConfig to loadDisasterConfig, diseasePAtch to disasterPath and diseaseSrv to disasterHost. I also need to update the call site in the local-config loading path. One catch: after the append, disasterHost holds the whole request URL, not only the host. I keep that reuse rather than adding a second variable, because adding one would change more than a rename should.

Both methods are private, so outside callers are probably unaffected. Reflection or keep rules that name them still need a quick look. All string literals stay untouched: the "dr" key, the path format and the Chinese log messages. This matters because the backend or other tooling may depend on them. The same pass renames misleading parameters and locals elsewhere, such as err to key in the constant reader, restoreWaybills to fixOrders in the Unity callbacks, and versionName to userAgent in the bid constants. None of those touch behaviour either. There is nothing new to test here. Existing coverage should still show the same request URL being built, the early return when the host is empty, and saved JSON being loaded the same way.